In the favourite-brands list, the brand grid in the footer comes up empty when its view holder is created, even if footer data already exists. Brand names from recycled list rows can also appear on rows whose brand has no name. The footer grid should show its brands, and unnamed rows should show no name.

When the footer view holder is created, a fresh BrandGridAdapter is made and set on the grid view. The comment says mBrandGridAdapter stays null until this happens, so addFooterData has nothing to pass data to before then. Data that arrives earlier sits in footDatalists but never reaches the new grid adapter, and the grid starts out empty. The fix is to fill the new adapter from footDatalists right after it is built. I'll use the same branch the rest of the adapter probably uses: addFooterItemsLess when the list is smaller than SIZE_PER, and addFooterItems otherwise. I still need to confirm that footDatalists is never null at this point.

In the list-row binding, mTvName is only set when beanBrandList.name is non-null. A recycled holder therefore keeps the previous brand's name. Setting an empty string in the else branch clears it. A test should check two things: footer data added before the holder exists shows up in the grid, and a row with a null name bound after a named row shows blank text.